The generated lite-proto message classes in com.google.vr.wally, such as EvaTasks$DownloadTask, do not fit the public protobuf-lite runtime API. They reach into runtime internals: a directly mutated default-instance map, raw message-info and parser constructors, an untyped builder, and a dynamic-dispatch method with an unclear name and an int argument. This breaks the build, or ties the code to a private runtime shape. These messages should build and work against the standard protobuf-lite library while serializing, parsing and building exactly as they do today.

Right now EvaTasks$DownloadTask extends GeneratedMessageLite with a raw GeneratedMessageLite.Builder as its builder type. In its static block it puts its default instance straight into GeneratedMessageLite.defaultInstanceMap. Its dispatch method has a long, unclear name, takes an int and switches on methodToInvoke - 1. That method returns a RawMessageInfo built from the instance, an encoded info string and the field-name array. It also builds a builder with new GeneratedMessageLite.Builder((byte) 0, null) and lazily makes an AbstractParser from DEFAULT_INSTANCE. None of these fit the public lite runtime. There the abstract hook is dynamicMethod(MethodToInvoke, Object, Object), registration goes through registerDefaultInstance, message info comes from newMessageInfo, and GeneratedMessageLite.Builder is generic and built from a default instance.

So the cause is an API mismatch, not a logic bug. I'll keep the case bodies as they are and change only how they connect to the runtime. I'll override dynamicMethod with the enum signature and switch on methodToInvoke.ordinal(). The old code subtracted 1 from an int to get 0-based cases, and case 0 still returns (byte) 1 as the memoized-initialized answer. So the enum order probably runs get-memoized, set-memoized, build-info, new-instance, new-builder, default-instance, parser. I still need to check that order against the runtime's MethodToInvoke. If ordinals are off by one, every message quietly breaks. I'll keep the field-name array and the encoded info string exactly as they are and hand them to newMessageInfo. That string stays byte-for-byte the same.

For the builder I'll add a small nested public static final Builder extending GeneratedMessageLite.Builder<EvaTasks$DownloadTask, Builder>. Its package-private constructor calls super(DEFAULT_INSTANCE), and the class's second type parameter becomes that Builder. I could keep the raw base builder and cast. But the runtime's Builder is abstract, and a typed nested builder is the shape generated lite code normally has, so callers get proper generics. For the parser, DefaultInstanceBasedParser from DEFAULT_INSTANCE replaces AbstractParser. I'll keep the double-checked locking around the volatile PARSER field. AbstractParser and RawMessageInfo are then no longer imported.

One edge case is the order of class initialization. Builder's constructor reads DEFAULT_INSTANCE, which the static block sets. Builders are only made through dynamicMethod once the class is loaded, so that should hold. Another is the case that returns a fresh new EvaTasks$DownloadTask(). It relies on the private constructor setting the string fields to "". I won't touch that, so new instances and the default instance still start with empty strings. Since the builder type parameter changes, any caller written against the raw GeneratedMessageLite.Builder probably needs its casts or generics updated. That still needs a look.

The same change has to go through every sibling message in the package. EvaTasks$DownloadServiceStatus also has a map field. Its initializer uses MapFieldLite.EMPTY_MAP_FIELD, which should become MapFieldLite.emptyMapField(). Its field array, with State.internalValueMap and the queued-tasks default entry, stays the same. DaydreamCameraPairing$CameraId, DaydreamCameraPairing$CameraPreferences and the rest get the same registration, builder, dispatch and parser rework. Doing them all together keeps one runtime contract across the package.

Tests should check behavior, not structure. A DownloadTask with a camera public key, source media and both file paths set should serialize and parse back through the parser to an equal message. The same should hold for the default instance, with its empty strings. Creating a builder should give the nested Builder type. A message with unset fields should report as initialized. For DownloadServiceStatus, a round trip with several queued tasks and a current task checks the map field and the nested message. Parsing data written by the current code before the change proves the wire format did not move.